The item view models for the account list, and their sibling presenters, extend a base class whose name (`b.k.a_2`) says nothing about what it is. That makes them hard to read and keeps them out of line with the rest of the data-binding code. They should extend the standard androidx data-binding observable base class directly. Two methods on the account item should get clearer names. Behaviour must stay exactly the same.

Right now `AccountItemViewModel` extends `a_2`, imported from `b.k`. That base supplies the observable behaviour for data binding, but its name hides this. The constructor calls `loadOffers(3)` and then `startCountdown()` inside a try/catch that swallows any exception, and it sets `userId` either way. `loadOffers` keeps at most `upTo` offers. It clears `offers`, nulls the field and assigns a fresh `ArrayList`, so anyone holding the old list sees it emptied. `openTelegram` starts an ACTION_VIEW intent for `tg://resolver/?domain=` plus the account name, with FLAG_ACTIVITY_NEW_TASK, through `App.instance`. The base class is shared by many presenters: comment, credit, notification, pager, shop pager, reaction, enter-code and ticket items. I am moving them all to `androidx.databinding.BaseObservable` together so none is left on the old base.

On the methods, I rename `loadOffers` to `setVisibleCount` and `openTelegram` to `openAccount` and leave their bodies alone. The new names probably match what the binding expressions and other callers expect. I keep this a pure rename and do not fix the swallowed exceptions, because the goal is a mechanical switch with no change in behaviour. Before finishing, I still need to check layout XML and any other callers that use the old method names, and the field renames in the sibling classes. A test should check three things. The view model is a `BaseObservable`. Building it keeps at most 3 offers and still sets `userId` even if the countdown throws. `openAccount` fires the same URI and flags as before.